The screen for editing an order product's serving and environment options breaks in several ways. If it is opened without a product, it crashes while loading product details. If a serving fails to load, the tapped serving stays checked even though the saved serving has not changed. After switching servings, env choices made for the old serving stay in the request. Picking an env option for a type the request has no entry for yet does nothing. The screen should close with a short message when there is no product, and its selections should always match what gets submitted.

Right now onCreate parses the JSON extra into modifyRequest only when the string is non-empty, then goes on to build the views. Further down, getProductDetail dereferences modifyRequest.productId. The comment there already says Start must be given a non-null product or that line throws. The specification activity has the same gap. I want both screens to fail the same way: show "无效商品信息", finish, and return before any view work. I put the guard right after parsing, not at the network call, so that nothing later in onCreate ever sees a null request. It also covers JSON that is present but fails to parse.

On a serving's success callback, the code clears envContainer, stores the new serving id and name, and rebuilds the env rows. It never touches modifyRequest.productServingEnvs, so entries from the previous serving survive and would be submitted against a serving they don't belong to. I clear that list only when baseResource.value differs from the current productCategoryServingId. Re-selecting the same serving then keeps the user's choices, while a real switch starts clean. The comparison has to run before the id is overwritten, and it calls equals on baseResource.value, so that value must be non-null. I'm assuming it always is, because it is a radio resource value, but that is worth checking. The current serving id may be null on a fresh request, and equals handles a null argument without trouble.

On failure, the request keeps the old serving by design, as the comment says. The radio button the user tapped still shows as checked, though, so the UI and the data disagree. I call servingGroup.clearCheck() in onFailed. Restoring the previous check would be nicer, but that needs the button id of the prior serving, which I'd have to track separately. Clearing the check is simple, and it doesn't claim a selection that isn't stored.

In the env radio click handler, only an existing entry whose servingEnvTypeId equals env.envTypeId gets updated. For a new request, or after the clear I'm adding, there are no entries, so every click is a no-op. The call is also written as envModifyRequest.servingEnvTypeId.equals(...), which throws if a stored entry has a null type id. I'll do one pass to see whether a matching entry exists. If none does, I append a fresh ProductServingEnvModifyRequest with servingEnvTypeId set. Then the existing update loop runs. I'm flipping the equals in both places to call it on env.envTypeId, which comes from the server response and should be non-null, so null stored ids are tolerated. The update loop still replaces the item list with one entry, so each type keeps a single item.

I've updated the comments to match: the Start doc in the specification activity, the productId line, the serving-load note, and the click-handler explanation.

Tests should cover these cases. Starting either activity with a null product finishes without a crash. Loading serving B after A empties productServingEnvs, while reloading A keeps it. A failed serving load leaves nothing checked and the old serving id in place. Clicking an env on an empty request adds exactly one entry for that type with one item, and clicking again updates it rather than duplicating it.